Ad loading misbehaves across the ad formats. A second load call made straight after a first can start a duplicate request, because an ad does not count as loading until background work begins. Banner views that get replaced or destroyed are never released. Loads and shows should agree on state, and old ad views should be freed.

In the 300x250 banner, `load` only sets `state = StateLoadAd.LOADING` inside the launched IO coroutine, and the comment says so. Until that block runs, a caller that checks state right after `load` returns still sees the old value. A quick second `loadAd` probably treats the ad as idle and starts another request. The same ordering shows up in the open-app loader, and the large banner loader leaves state null until the first load reports a result, so I set the state to LOADING synchronously before launching in the open-app, collapsible and large banner loaders. I could instead have the caller guard against duplicate loads, but the state field is what the rest of the code reads, so it should be correct the moment `load` returns.

`destroy()` currently clears only `secondaryListener` and keeps `adView` alive, which leaks the view. It should call `adView?.destroy()` and null the field. `listener` is still kept. A reload also replaces `adView` without destroying the previous view, so the old one gets destroyed before the new one is assigned. A test should pin down that two back-to-back loads produce a single load result. For the large banner, a test should show that a reload puts a different AdView into the container.